The voucher test confirms that the Ke-coin voucher screen opens and that the usable vouchers' texts are present in the view tree. It does not confirm that a user can actually read them. If the amount were drawn in the same colour as its card background, or not drawn at all, the test would still pass. I want the test to also check that the first voucher's amount, "5", is visibly drawn on its row, meaning its glyphs show up against a clearly different background. That way a styling regression that hides the amount is caught.

Right now VoucherTest starts the program, opens the Mine tab's voucher card, and collects the shown texts. It asserts that each expected text is contained in them and that the tickets activity is not finishing. It then opens the two history screens. Every one of these checks is structural. A TextView holding "5" passes whether or not its pixels contrast with what lies behind them. The class already runs under GraphicsMode NATIVE, so real rendering is available, but nothing uses it yet.

I plan to render the decor view into an ARGB_8888 bitmap with a Canvas. I'll locate the TextView that carries "5" through StartRun.viewsWithText and take its first match. Then I scan the view's rectangle, placed with getLocationInWindow, and compare each pixel to getCurrentTextColor by summed RGB distance. The check passes only if at least one pixel is near the text colour (distance under 48), which means a glyph is drawn. At least one pixel must also be far from it (over 192), which means a contrasting ground is present. I chose pixels over comparing the text colour to the background drawable's colour, because backgrounds may be gradients, images or inherited from parents. Only the drawn result reflects what a user sees. The thresholds are loose on purpose, so anti-aliasing doesn't matter, yet they are strict enough that a same-colour ground fails.

There are edge cases. The first match of "5" must really be the amount on the first voucher's row and not some other text containing "5". viewsWithText probably matches by content, so this still needs a look. The view's bounds must fall inside the bitmap, or getPixel throws. Since the view is laid out within the decor view, it should. Alpha is ignored, and the pixel colours are composited anyway. A text colour from a selector works because getCurrentTextColor returns the resolved state.

The assertion goes right after the screen-closed check, while the tickets activity is still in front. The Javadoc then needs updating to mention that the first amount is readable on its row. I also need to import Bitmap, Canvas, Color and TextView. No production code changes. The test pins down that the amount is visibly drawn, not just present.